Some local variable names in the music interpretation service are misleading or hard to read. The timestamp read from the "mediascannerstopped" preference is named as if it were the time media started, and the fallback-player binding code uses cryptic all-caps names for the player and its service connections. The names should say what the values are, so the media-scanner guard and the binding logic can be read and maintained without confusion. Behaviour must not change.

When a timestamped intent arrives, the service reads the long stored under "mediascannerstopped" and returns early if the event's systemTime falls less than 60 * 100 ms after it, which is the six-second window the comment describes. The local holding that value is called mediaStartedTime, which contradicts both the preference key and the comment. Anyone reading the condition would assume it measures time since media started, which is the wrong mental model. I rename it scannerStoppedTime and touch nothing else in the expression, so the comparison, the zero checks and the window stay exactly as they are.

Further down, the bind step fetches a PlayerInfo from ReceiverPrefs.findFallbackReceiver and branches on whether it is a SamsungMusicPlayer or a StockCorePlayer, binding an AltPlayerStateConnection or a PlayerStateConnection respectively and setting mBindPending from the bindService result. The names PI, APSS and PSS look like constants or types rather than locals and say little. I use player for the PlayerInfo and connection for each connection object; since each connection lives in its own if block, reusing the same name causes no clash. I keep si and res as they are, because they are short but not misleading, and widening the change adds noise without benefit.

Every renamed variable is method-local, so no other file or caller needs to change. A test should confirm that behaviour is identical: an event whose systemTime lands within the window after the stored scanner-stopped time is still dropped, one outside it is processed, and the correct connection type is still bound for each fallback player.